The composable lambdas and coroutine blocks implement project-local interfaces, ComposeFunction and ComposableContent, and not the standard Kotlin function types. They should be typed as the standard two- and three-argument function types, so they interoperate with code that expects those types and no parallel interfaces are needed.

Right now ContentLambda implements ComposeFunction. When it renders the splash, it casts the MutableState value to ComposeFunction before handing it to SplashVariant.render. When it expands a ComposedModifier, it reads the factory as ComposableContent and checks it with ListsKt.ensureArity(3, factory). These interfaces duplicate what Function2 and Function3 already express: a content lambda taking a composer and a changed flag, and a modifier factory of three arguments. Keeping them separate means values built elsewhere as plain Kotlin functions fail these casts.

I'll switch ContentLambda to Function2, cast the state value to Function2, and type the factory as Function3. The ensureArity check keeps its arity of 3, which matches Function3. All the other restart lambdas and suspend blocks get the same treatment, including MergeOperators, SuspendCollector and VideoContentBlock. SplashVariant.render and the factory field on ComposedModifier probably need matching signature changes, and that still needs a look. A test should confirm that the splash renders and that composed modifiers still expand without ClassCastException.